After a wallet recharge succeeds, the confirmation screen always shows zero cashback, and the total credited equals only the amount paid. Cashback the server credits with the order, for example from an offer code like MILK10, never appears, and the user cannot see the balance the recharge started from. The confirmation should show the real cashback, the amount plus cashback as the total credited, and the starting balance, all taken from the server's record of the paid order. If that lookup fails, the confirmation should still appear.

Today, once the payment succeeds, the activity sets its result right away with a RechargeConfirmationModel built as orderId, amount, a literal "0" for cashback, and amount again as the total. Nothing asks the server what was actually credited, so the cashback is always zero. The server already has the answer: the payment-status call for the order returns a JSON object that should hold a `cashback` field and a `wallet_balance` field for the balance after crediting.

So I'll replace the immediate `setResult` with a call to `paymentActivityViewModel.getPaymentStatus(orderId)`. I'll observe `paymentStatusData` in onCreate next to the existing observer, and have both the success and the error branch call one finishing function. On error I pass null, so the user still leaves with a result, only with zero cashback and no starting balance. Inside that function, paid comes from `amount.toDoubleOrNull()` and falls back to 0.0. Cashback defaults to 0.0 when the field is missing. The starting balance is wallet_balance minus paid minus cashback, and it stays null if the field is absent, not a made-up number. Values go through `Utils.getTrimmedValue` for display. This means the model takes a fifth argument, so RechargeConfirmationModel and the confirmation screen need to accept and show the before-balance. I still need to check those.

The wallet UI test should check that after a MILK10 recharge of 1000, the confirmation shows the amount "1000", the cashback "100.0", the total "1100", and the balance "₹2150". That proves the figures come from the server and not from the old hardcoded zero.